The data-binding classes such as FragmentCityManageTempBinding pass raw integer literals like 2131493066 as the layout id to inflateInternal and bind. Those numbers are only valid for one particular resource table. Any change that renumbers resources makes these classes inflate the wrong layout or fail the cast in bind, and nothing catches it at compile time. The bindings should refer to their layouts symbolically, so they stay correct whenever the resource set changes. The same problem affects the other binding classes in the package.

Today FragmentCityManageTempBinding has three methods that name its layout: the inflate overload with a root, the parentless inflate, and bind(View, Object). Each passes the literal 2131493066. The comments already say this id must be the same in every inflate and bind overload, because bind casts whatever binding the framework returns for that id. A hard-coded number keeps the three in agreement with each other, but not with the real resource table. Resource ids are assigned at build time, so once layouts are added or removed, 2131493066 can point at a different layout or at nothing at all.

The fix is to use R.layout.fragment_city_manage_temp in all three places and import com.bravilin.alarmclock.R. This is better than pulling the number into a shared constant, which would still be stale. With the symbolic reference the compiler ties the binding to the layout and fails loudly if the layout is renamed. I keep the generics, the null/false arguments of the parentless overload, and the cast unchanged so behaviour stays the same. The same substitution has to go into the sibling bindings: EmptyListLayoutBinding, FragmentAlarmBinding, FragmentCircleBinding, FragmentAlarmAddBinding, FragmentCityAddTempBinding and probably the others. For each one I need to confirm the layout name actually matches the XML file.

A test should inflate each binding and then call bind on its root view. It should check that no ClassCastException is thrown and that the view hierarchy matches the expected layout, including after resources are added.